After a new environment or network is picked in the debug "change data" pane and confirmed, the app data reload is tied to that pane's view model. It can be cut short when the pane goes away, and a failed reload is not retried. The reload should go through the same path the app uses elsewhere for startup-style actions, so switching data works reliably.

Right now the confirm callback of ChangeDataHomePane stores the selected environment and network name through the stash, then starts StartupViewModel(app).load() in model.viewModelScope. That scope belongs to the ChangeDataViewModel created for this nav destination. When the user leaves the pane, the view model is cleared and the scope is cancelled. A reload still in flight then dies partway, possibly leaving the app between the old and new data. Nothing in this callback handles or retries a failure either.

ActionRunner already exists in the project, and I want the reload to run through it: ActionRunner(StartupViewModel(app), 3), invoked right away. I read the 3 as probably an attempt or retry count, but I still need to check that, and also check which scope ActionRunner launches in, so the reload outlives the pane. Once the reload no longer uses viewModelScope, the viewModelScope and launch imports are unused and should go. The stash write stays before the reload, so the reload sees the new selection. A test should confirm that the reload still finishes after the pane is popped, and that it uses the newly stored environment.